When a registry fires a change, the inheritance cache throws away that registry's whole cached map instead of just emptying it. The registry should keep its existing cache, with the stale inherited-type lists gone, so later lookups recompute correct lists while working with the same cache.

Right now clearRegistryCache, under the InheritanceCache.class lock, does caches.remove(event.getRegistry()), so the registry's Map<String, List<String>> is gone. The next lookup probably builds a brand-new map for it. If anything is tied to that map's creation, that work repeats after every change. The likely candidate is registering this listener on the registry. Anything that still holds the old map instance would also drift away from what caches holds. I still need to check how the map is created to confirm which of these applies. Emptying it in place with clear() keeps the same instance under the same key and still drops every stale list. That matters because a change to one type can alter the lists of its subtypes.

The registry may never have had a map built, so I fetch with caches.get and only clear when it is non-null. That also avoids creating a map just to empty it. Resetting lastValuePropertyRegistry, lastValuePropertyType and lastValueProperty stays as it is. A test should fire an event and then check three things. Lookups must return recomputed lists. The registry's map must be the same instance as before. An event for a registry with no cached map must neither fail nor add an entry.